A deployment problem can only carry its type, message, rule id and message-data map. When a stored procedure reports a diagnostic, the further named details, such as its tokens, have nowhere to go on the problem. Callers need those details to explain the failure to the user.

Today ProblemImpl holds a type, a rule id and a messageData map of String to Object, and the IProblem interface exposes only those. The deployment result is being given a named-property container for what a deployment returns, such as the procedure call's script or the hint's QUERYID. A problem needs the same kind of named data, for example a procedure diagnostic's tokens. So I'm adding getProperties() to IProblem. ProblemImpl will hold a final IPropertyContainer that it creates through VPHModelFactory.newPropertyContainerInstance(), the same way HintDeploymentResultImpl does.

I could reuse messageData, but that map feeds message formatting. Named properties are different and should follow one shared model type. Because the field is final and created eagerly, getProperties() never returns null. Any other IProblem implementations probably also need the method, so I should check for them. A test should check that a new problem has a non-null, empty container and that properties added to it can be read back.